The pickup location item binding no longer compiles. The parent binding class now exposes its name and address views as nameText and addressText, but PickupLocationItemBindingImpl still refers to the old nameTextView and addressTextView fields. It needs to follow the renamed views so the item builds and shows location details again.

PickupLocationItemBindingImpl extends PickupLocationBinding5. Its constructor clears the tags on nameTextView and addressTextView, and executeBindings calls setTextOrHide on those two views whenever either bit of the 0x18 mask of dirtyFlags is set. The view fields in the parent bindings are being renamed across the project, in the same way AddressItemBindingImpl moves to nameText and ImageOnlyBindingImpl moves to imageView. So here the inherited fields are probably now nameText and addressText, and the old names no longer resolve. I only point the field references at the new names. The locals locationNameTextView and locationAddressTextView keep their names, since they hold strings and not views, even though their names are confusing.

The behaviour stays the same. The same views get the same values under the same dirty-flag check, and setTextOrHide still receives null when the location is null. The rootLayout setup does not change. I still need to check that the parent class really declares nameText and addressText and that the layout ids match. A test should bind a location with a name and address and check that both texts appear. It should also bind a null location and check that both views are hidden.